The news detail screen and its service no longer build against the project's current shared code. AppConfig and ShareHelper are imported from a helper package that has since been split into config and share packages. The activity overrides base-class hooks under names BaseActivity no longer declares. EventBus, RequestManager and MaterialDialog are called through short, unclear method names that do not match the APIs the project uses elsewhere. The screen needs to compile and behave as it does today: swipe-back on, no translucent bar, sticky audio and image events, non-cancelable pay dialogs, and a white status bar.

Right now the inner NewsDetailActivity inside NewsDetailService imports AppConfig and ShareHelper from com.galvovex.jingmen.helper. It overrides parseArguments, getLayoutResId, isSwipeBackDisabled, isTranslucentBar and isBottomBarHidden. It also talks to several libraries through one-letter methods. EventBus.getDefault().a(this) and b(this) wrap the lifecycle. Calls to d(...) send NewsDetailEvent, AudioMessageEvent and ImageArticleInfo. The pay dialogs are built with .b(false), .c() and dialog.h(). These names are unclear, and the library APIs the rest of the code base is moving to use real method names. The sibling screens EpaperNewsDetailService, HomeInviteCodeWebViewActivity and TopicDetailActivity are being moved onto the same config/share packages and the same hook names, so this file has to follow or the build breaks.

The mapping is mostly mechanical, but I want each call to keep its meaning. For EventBus, a and b sit at the start and end of the lifecycle, next to stopService, so they become register and unregister. The d calls become postSticky. The log line right after the AudioMessageEvent post already says "postSticky", and ImageViewActivity is started right after its ImageArticleInfo is sent. A plain post would reach nobody, because the new activity has not registered yet. For MaterialDialog, the builder's b(false) becomes cancelable(false), c() becomes show(), and h() becomes getCustomView(). The null check on the custom view stays as it is. On RequestManager, get becomes getRequest, and the behaviour post becomes postRequestWithParams, matching the other callers.

The hook renames need the most care because two of them change meaning. isSwipeBackDisabled returned false, so swipe-back was on. The base class now asks isSwipeBackEnabled, so that must return true, not a copy of the old false, or users lose swipe-back on the detail page. isTranslucentBar becomes isTranslucent and still returns false. getLayoutResId becomes getLayoutId with the same layout. parseArguments becomes readArguments with the same body. isBottomBarHidden no longer exists on the base class. I drop its @Override and keep the method for now, but I should check whether anything still calls it. If nothing does, it can go later.

There is also a real bug in setLoading. StatusBarUtils.setColor is handed R.color.white, which is a resource id and not a color value, so the status bar gets whatever colour that integer happens to encode. I resolve it with getResources().getColor(R.color.white), the same fix the epaper detail screen is getting. I am not switching to ContextCompat here, to keep the two screens consistent. The deprecated getColor call can be cleaned up across both at once.

Beyond this file, the other activities and fragments extending BaseActivity still need a look for the old hook names. So does anything else importing from the helper package. Some of those sites may not be among the screens already being moved. RequestManager callers elsewhere may also still use get and post. Compiling the whole project is the quickest way to find them.

For testing, the build passing is the first check. After that I want to confirm several things on a device. Swipe-back still closes the detail page, and the status bar turns white once loading ends. Tapping an inline image opens ImageViewActivity at the right index, which shows the sticky event was delivered. Play and pause in the voice bar update the audio service, and closing the page posts the AudioMessageEvent. Both pay dialogs show their custom layout and cannot be dismissed by tapping outside. Finally, register and unregister should stay balanced, so that reopening the page does not fail because this object is already registered.